The FragmentHostView contract has generic names and Javadoc that do not say what the page actually is. Its methods also do not match the calls the presenter makes. It should describe the real page, a tab pager of fragments with its fragment manager, page arguments and tab row, so callers and implementers can read it plainly.

Today FragmentHostView exposes getChildFragmentManager, setHostVisible and getHostArguments. Each has a one-line Javadoc that only restates the method name, and the interface comment calls it a host contract for nested fragments. The names collide with Fragment's own getChildFragmentManager and say nothing about a pager or a tab row. "Host visible" is vague. What the presenter really toggles is the tab indicator. The sibling view interfaces in this package are being recast the same way, around what their presenters drive. DetailView and ContentView, for example, gain getPageArguments.

I'll rename the methods to getPagerFragmentManager, getPageArguments and setIndicatorVisible, drop the boilerplate Javadoc, and write one interface comment that names the page's parts. Keeping getChildFragmentManager would let a Fragment satisfy the method for free. That hides which manager the pager should use, so I'd rather name it explicitly. Every implementer and every presenter that calls the old names still needs a look and must be updated. A compile over the project should catch all of them.